When a profile picture is updated elsewhere in the app, the dashboard's navigation drawer keeps showing the old avatar. The profile image update broadcast is sent, but the dashboard never reacts to it. The drawer header should refresh its avatar whenever that broadcast arrives while the dashboard exists. Nothing should keep listening for it after the activity is destroyed.

In `initScreen`, the dashboard constructs a `ProfileImageReceiver` and an `IntentFilter` for "com.valnelor.nioseducation:BROADCAST_UPDATE_PROFILE_IMAGE". Both objects are thrown away immediately, and nothing registers them. So the receiver never gets the update broadcast, and the drawer header only picks up the avatar from stored preferences at startup. The fix is to keep the receiver in a field and register it with `LocalBroadcastManager` using that filter. The other receivers here, `customEventReceiver` and `restartReceiver`, go through the same `LocalBroadcastManager`, so this receiver probably should too. Whether the sender broadcasts locally or globally still needs a check.

I'm placing the unregister in `onDestroy` rather than alongside the others in `onStop`. Registration happens in `initScreen`, which presumably runs once per creation, so pairing it with destroy keeps the two balanced. It also lets a photo changed on another screen update the drawer while the dashboard sits in the back stack. The field may still be null if destruction happens before `initScreen` runs, so I guard the unregister with a null check. A test should confirm two things. Sending the broadcast updates the header avatar. After destroy, the receiver is no longer registered and no leak remains.